When the consent form is dismissed with an error, the user sees nothing. The app should show the form error's message as a short toast at that moment, and say nothing when the form closes without an error.

ToastMessageObserver currently implements our own MessageObserver. Its onMessage takes a ToastMessage and shows message.text as a short toast, with 0 standing for Toast.LENGTH_SHORT. It drops null messages. Nothing connects it to the UMP consent flow, so a FormError returned when the consent form closes goes unreported. I plan to have the class implement ConsentForm.OnConsentFormDismissedListener directly and override onConsentFormDismissed(FormError). That lets the same instance be passed straight to the consent form. I prefer this to keeping MessageObserver and writing an adapter that turns a FormError into a ToastMessage.

The null check stays and carries real meaning now. A null FormError means the form was dismissed without an error, so no toast should appear. The text comes from getMessage(). Whether that can be null or empty still needs a check. Anything that registers this class as a MessageObserver, or imports messages.MessageObserver or ToastMessage through it, has to be updated. A test should check that a null error shows no toast and that a non-null error shows its message.